The match list binding declares its two included layouts with types that don't match what the contribute-cards screen actually includes. The toolbar is typed as a binding from the separate toolbar module. The second include is typed as a generic included-layout binding. The contribute-cards binding subclass also refers to a `progressOverlay` include that the base class never declares. As a result, the screen's binding code doesn't line up and probably doesn't build. The base binding should describe the real toolbar and divider includes, and the subclass should invalidate, check and rebind them correctly.

`MatchListBinding` holds one final field per view, each set once in its constructor. Its `toolbar` field is a `ToolbarElevatedBinding` imported from the toolbar module, and `includedLayout` is an `IncludedLayoutBinding`. `ContributeCardsBindingImpl` extends it. In `invalidateAll`, `hasPendingBindings` and `executeBindings` it works on `this.toolbar` and also on `this.progressOverlay`, which is not a field of the base class. So the subclass and its parent disagree about what the includes are. The fix is to make the parent the single source of truth.

I'll retype `toolbar` as `AbstractToolbarBinding` from the cardcontribution package and `includedLayout` as `DividerBinding`. I'll change the constructor signature to match, so each field still gets exactly one assignment. In the subclass, every use of `progressOverlay` becomes `includedLayout`. That means `invalidateAll` marks both includes dirty, `hasPendingBindings` reports pending work from either one, and `executeBindings` still runs `executeBindingsOn` for both on every pass, as its comment says. I could instead add a separate `progressOverlay` field to the base class. But the base binding mirrors the layout's views, and adding a field for an include the class doesn't otherwise model seems wrong.

The constructor comment warns that many parameters share types, such as three ConstraintLayouts and several ImageViews and TextViews. So wherever the subclass calls `super`, I need to check that the retyped toolbar and divider arguments land in the right positions, not just that the call compiles. Other compile fixes are going in at the same time, like the interactor provider and the intent factory name, but they don't depend on this. A test should check that invalidating the list binding reaches both includes and that pending bindings in either include are reported.